Several helpers in DeviceUtils are written against types whose names say nothing about what they hold. The application context comes from something called ImgScanObserver. Integer progressions are typed as AppContextHolder. Coroutine completion states appear as WechatImageAdapter and ConfirmDeleteClickListener, and task logging goes through LogMessage and LoadInfo. Anyone reading or calling these helpers has to guess what they work with. The helpers should take and return the real Kotlin, kotlinx.coroutines and OkHttp types and get the context from the app's context accessor, with unchanged behaviour. The shared-preference pair factory should be named newPair.

Today DeviceUtils mixes two kinds of helper. The screen and density helpers (getScreenWidth, getScreenHeight, dpToPx) fetch a Context through ImgScanObserver.getContext(). The range, result, coroutine and logging helpers (downTo, withStep, resumeWithResult, runCatchingResult, unwrapResult, logWithTag) are typed against local classes with unrelated names. Those helpers read fields such as first, last, step, text and tag, and call methods like getState, getException and getValue. The logic is plain. Only the vocabulary is wrong, and that is why the file is hard to follow and why nothing outside it can pass the real library objects in.

The fix is to name the real types throughout. Progressions become kotlin.ranges.IntProgression, built through IntProgression.Companion.fromClosedRange. Field reads become getFirst, getLast and getStep. Result handling uses kotlin.Result, ResultKt.createFailure, and a Result.Failure instanceof check in place of CacheSpUtils.exceptionOrNull. The coroutine resume path uses DispatchedTask, DispatchedContinuation, ThreadContextKt, CoroutineContextKt.updateUndispatchedCompletion and UndispatchedCoroutine, with NO_THREAD_ELEMENTS as the sentinel. Completion states become CompletedExceptionally and CompletedWithCancellation. From Java, the internal Kotlin members are reached through their suffixed accessors, such as takeState$kotlinx_coroutines_core and getName$okhttp.

I could keep the local wrapper classes and only rename them. But the helpers already construct and inspect these objects exactly as the library does, so a second set of look-alike types would only keep the confusion alive.

A few details need care. In rangeUntil, the empty-range branch for to <= Integer.MIN_VALUE currently assigns IntRange.Companion to a variable typed IntRange. That variable should be typed IntRange.Companion, and the branch should return IntRange.Companion.getEMPTY(). The current CompletedExceptionally-like constructor takes an extra third argument, 2. The real constructor is called with just the cause and false, so I have to make sure the handled flag stays false. In logWithTag, the message text now comes from the task's name and the queue tag from the queue's name, while the tag is still padded with %-22s. In resumeWithResult, the finally block must still restore the thread context unless the undispatched completion reports that it clears the context itself. withStep must keep the sign of the source step, so a descending progression stays descending.

Other code moves with this. InstalledAppLoader and TaskRunnable also fetch their context through AppContext. Where InstalledAppLoader's fallback package listing takes its class lock, it now locks AppUtils and calls listPackagesViaShell. WeakCache, which newPair returns, now implements greenDAO's IdentityScope with readable method names. It also uses StringsKt for its comma handling, and its cache map is keyed by Glide's Key and EngineJob. Callers of newPair4 probably exist elsewhere, and each one needs the new name. Every remaining import of ImgScanObserver for context access still needs a look.

Tests should pin down the behaviour the comments promise. dpToPx(10) at density 2.75 must return 28. rangeUntil(0, 5) must give 0..4, and rangeUntil(x, Integer.MIN_VALUE) must give an empty range. downTo(5, 1) must step by -1, and withStep on a descending progression must keep a negative step. A failure passed through runCatchingResult must come back from unwrapResult as the same exception wrapped in a failure result. A success value must pass through unchanged, or be paired with the callback when one is given.